The recharge screen in the payment UI does not line up with the SDK's current shared configuration and helper names. It still refers to an H5 charge extra, an `activity` handle on `SdkConfig`, a `navigator` field and `ResourceUtils.getColorId`. The neighbouring payment and recharge screens are moving to the game app id, `SdkConfig.context`, `fragmentChangeListener` and `getColorID`. The recharge screen should follow the same conventions so the module builds again. The H5 charge page should also receive the game's app id, as the other recharge screen does, so payments through the web page are tied to the right game.

`UserPayFragment` is where the user picks an amount and pays. It opens the H5 charge page from its handler (case 1989) by passing `SdkConfig.h5ChargeExtra` as the third argument to `IntentUtils.getH5ChargeWebIntent`. Its pay button only proceeds when `navigator` is non-null. Every callback that touches views is hopped onto the main thread through `SdkConfig.activity.runOnUiThread`. The rebate tip is coloured with `ResourceUtils.getColorId`.

The sibling screens are being moved to a different set of names. `RechargeFragment` checks and calls `fragmentChangeListener` instead of `fragmentNavigator`. It passes `SdkConfig.gameParam.getAppid()` to the same H5 intent helper and to its pay dialog. `XyPayFragment` takes app id and secret from `gameParam` and runs UI work through `SdkConfig.context`. `PayPriceItemView` switches to `getColorID` and `PopupManage` to `SdkConfig.context`. Left alone, this fragment would be the odd one out and probably would no longer compile against the shared config, base fragment and resource helper. I still need to confirm whether the old fields are actually gone or only unused.

The fix is to follow the same conventions rather than invent local aliases or keep compatibility fields on `SdkConfig`. Carrying both names would let the two recharge screens drift apart again. For the H5 intent, I take the third argument to be the app id and use `gameParam.getAppid()`, matching `RechargeFragment`. That is a behaviour change, not just a rename: the page now receives the game app id where it used to get whatever `h5ChargeExtra` held. I should check that the web page expects the app id there. The null check in the pay button's click handler moves to `fragmentChangeListener`. The body probably already navigates through it, and the check has to guard the same object that is used. The cast-and-`selectedItem` logic inside stays as it is.

There are a few edge cases. `SdkConfig.gameParam` must be initialised before the user can reach the H5 charge path, or building the intent throws. `SdkConfig.context` has to be typed as an `Activity`, or something else that has `runOnUiThread`, for these calls to compile. It also needs to be live while these callbacks run, since nested callbacks in the level-info request and the post-payment account refresh all post through it. The tip span offsets stay the same, starting at `content.indexOf("+")` with length `getStandString(getRebateRate()).length() + 2`. Only the colour lookup name changes. The other files that still use the old names need the same treatment in this pass.

For tests, the main check is that the module compiles. Beyond that, a test should confirm four things:
- the intent from case 1989 carries `gameParam.getAppid()`;
- tapping pay does nothing when no `fragmentChangeListener` is set;
- the success path shows the "充值成功" toast and refreshes `amountView` on the main thread;
- with `rebateMode == 1`, the tip text gets the `xy_pay_item_green` span over the "+rate%" part.